When a list adapter built on XBindingQuickAdapter has a header, footer, empty view or load-more view, those rows come out as ordinary item rows instead of showing the view that was added. For example, a footer added with addFooterView does not appear. Special rows should display their own views again, and item clicks should keep working.

Right now XBindingQuickAdapter overrides onCreateViewHolder outright. For every viewType it inflates the item ViewBinding and wraps it in an XBindingHolder, and it calls bindViewClickListener itself because the library's own holder creation is skipped. So the base adapter never gets to recognise header, footer, empty or load-more view types. A footer position gets an item binding instead of the footer layout. The fix is to override onCreateDefViewHolder instead. That is probably the hook the base class calls only for ordinary rows, after it has dealt with the special types itself. The manual bindViewClickListener call then has to go, since the library attaches item click listeners on its own path. Keeping it would risk binding the listeners twice.

A test should build a subclass such as LinesStartNameAdapter with one data item, add a footer TextView, create a holder for the view type at position 1, and assert that the footer is the first child of that row's itemView. Subclasses that overrode onCreateViewHolder or depended on the old call still need a look.